Several explanatory comments in the Cat sprite sit in the wrong place. They split a statement from the comment that explains it, or they follow the code they describe. The worst case is the doc comment on the action offsets: it ends up attached to DINING instead of ATTACK. Each comment should sit directly before the code it explains, so readers and the javadoc tool link them correctly. Behaviour must not change.

Right now the doc comment for the action offsets is placed between ATTACK and DINING. That leaves ATTACK with no documentation and gives DINING a comment about the whole set. In the step calculation, the note on scaling to a step of length speed, with its worked example, comes after the deltaX assignment and before deltaY. I checked that example: 300 times 24 over 500 truncates to 14, and 400 times 24 over 500 truncates to 19. In the branch where play ends, the note about chasing a stored target or going idle comes after playtime is reset. In the block that clears the target, the note saying only an attacking or patrolling cat halts comes after deltaX and deltaY are zeroed. Every note is accurate but placed too late.

I will move each comment up so it sits before the first statement it covers, and keep the wording as it is. Rewriting or merging the notes with the older block comments would be more churn than the problem needs. The javadoc has to end up directly above ATTACK. Its remark that the constants feed case labels in animate still holds, because ATTACK keeps its value of -imageWidth and its final modifier. In the play-end branch I will match the indentation of the neighbouring block comment. The same misplacement pattern probably exists in MouseArena and needs the same treatment.

None of this changes behaviour. The class should compile the same way, and the animation and targeting should act as before. The one visible check is the generated documentation: ATTACK should carry the offset description, and DINING should no longer carry it.